Screens in the moose UI module look up their layouts, view ids and strings through a `Resources2` class with nested `LayoutIds`, `IdRes` and `StringRes` holders, not through the module's generated `R` class. They also reach the dependency-injection component in several different ways: `from`, `get`, `getComponent()` and `component()`. The destination success screen is one of them.

We want every screen to reference resources the standard Android way and to obtain the component through one consistent accessor. Screen behaviour and texts must not change. This makes the code easier to read and to keep consistent.

In its current form, the destination success activity imports `com.bralelio.moose.mooseui.Resources2` for every resource reference. It inflates `Resources2.LayoutIds.activity_destination_success` and binds its four views through `Resources2.IdRes`. It formats the title and swaps the question and button texts through `Resources2.StringRes`. It also builds the share text header from `Resources2.StringRes.destination_alert_feedback_do_not_remove`. For injection it calls `AppComponentHolder.from(getApplication()).getComponent()`.

The other screens in this set are not consistent with it or with each other. `PlanListFragment` uses `AppComponentHolder.get(...)`, and `GpsMoreInfoActivity` uses `from(...).component()`. Why resources go through `Resources2` rather than the generated `R` is unclear. The result is that nothing here reads like ordinary Android code, and the injection entry point differs from file to file.

I am moving each reference to its direct `R` counterpart: `R.layout` for layouts, `R.id` for views and `R.string` for strings. I keep every resource name exactly as it is. The mapping is one to one, so the views that are bound, the strings that are shown and the formatting argument passed to `getString` for the title all stay the same.

For injection I am settling on `AppComponentHolder.getInstance(application).getComponent()` everywhere. This is what the sibling files move to as well. I considered keeping `from` in this activity because it already pairs with `getComponent()`. I prefer one name across the codebase over preserving whichever variant each file happened to use.

The ordering comments in `onCreate` matter and stay true. Injection still runs first, the content view is still set before `bindViews`, and views are still bound before listeners and the title.

The same migration has to happen in every other file that imports `Resources2` or calls the older holder accessors. This includes `PlanStepViewHolder`, `PlanListFragment`, `GpsMoreInfoActivity` and `ExploreGpsPanel`. Further files probably also need it, so a project-wide search for `Resources2`, `AppComponentHolder.from`, `AppComponentHolder.get(` and `.component()` is needed before this is done. I also still need to check what happens to `Resources2` itself once nothing references it, and whether `getInstance` already exists on the holder or has to be introduced alongside this.

One edge case is that every name I switch to must exist in the generated `R` class of the moose UI module. The import is `com.bralelio.moose.mooseui.R`, so layouts or strings that live in another module or library would fail to compile. The compiler will catch any mismatch.

Another edge case is the feedback flow. Both button handlers rely on the same two follow-up strings, `destination_feedback_2_positive` and `destination_feedback_2_negative`, after the first answer. They must resolve to the same entries as before so the two branches stay consistent.

A test should start the activity with the stop name extras. It should confirm that all four views bind, that the title contains the destination stop name, and that the question and buttons show the expected texts after a first positive tap and after a first negative tap. It should also confirm that the share text still begins with the do-not-remove header and reports "Notified successfully" or "Did not notify successfully" according to the first answer.

A simple injection check would also help. It should assert that the members injected in `onCreate` are non-null once the activity is created.